The course model classes validate their constructor arguments and compare fields through a helper class, `k_2`, with one-letter methods `e` and `a`. A reader cannot tell what these calls do without opening the helper. The classes should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same: the same arguments are checked, equality covers the same fields, and the class comments stay accurate.

In LessonPresentation the constructor passes id, title and urlPreview to `k_2.e` with the parameter name as a string. That is the pattern of a non-null parameter check. `equals` compares id, title and urlPreview with `k_2.a` and compares index and isLocked directly, which reads as a null-tolerant equality. Those roles map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I will switch to those rather than renaming or documenting `k_2`, because readers already know the Intrinsics names. I will keep the same parameter-name strings so any failure messages still name the argument. The class doc mentions `k_2.e`, so it has to be updated in the same pass.

The same swap belongs in Topic, HomeLessonEntity, CourseListItem.CourseSummary and TopicListItem.TopicCard, and probably in other model files. I need to keep the set of checked arguments exactly as it is. For example, coverUrl stays unchecked in Topic, HomeLessonEntity and CourseSummary, and tutorFullName stays unchecked in TopicCard. I also need to update every comment that names `k_2`. Tests should confirm that a null id, title or urlPreview is still rejected, and that `equals` still treats two instances with matching fields as equal and instances differing in any one field as unequal.